When someone signs up, the logged-out screen sends them straight into the main app, and their new account has no professional profile behind it. A new account should first go through onboarding: choose an industry and related ones, a position, a headline and a summary. Only after that should it reach the main screen. Signing in with an existing account should still go straight to the main screen.

Today MainLoggedOut's onActivityResult checks for SIGNUP_RESULT_CODE with RESULT_OK. On a match it starts MainActivity and finishes. Sign-in also leads to MainActivity, so a fresh account and a returning one are treated the same. The fix is to point the sign-up branch at the first onboarding step, YourIndustryActivity, and still finish the logged-out screen. The last step, AboutYouActivity, sends the profile and opens MainActivity itself. The earlier steps close on the finishOnboardingActivity flag, which YourIndustryActivity resets when it is created. MainLoggedOut therefore only has to hand off and doesn't need to know how the flow ends. The sign-in path stays as it is. The class comment and the inline comment need updating to say that new accounts go to onboarding.

The account tests must change to match. The sign-up test should assert that the next started activity is YourIndustryActivity. The log-out test can no longer reach MainActivity through sign-up, so it builds MainActivity directly and triggers logout from there. A test should pin down that sign-up leads to onboarding and sign-in leads to MainActivity.